NoteFallingView, like several other education views and adapters, loads images through an unclear `unnamed.ImageLoader` wrapper instead of calling Glide directly. Remote note bitmaps should come straight from Glide, so the module uses one standard image library that people can recognise and maintain.

In NoteFallingView, loadBitmap takes two paths. When the path starts with a prefix read through StringDecoder, it fetches the bitmap synchronously through ImageLoader.with(context).asBitmap().load(path).submit().get(). Otherwise it resolves a drawable resource id with getIdentifier. The ImageLoader call chain matches Glide's request builder one for one, so switching to Glide.with(context) keeps the call shape and the blocking submit().get() behaviour. I leave StringDecoder and the resource branch alone. Because get() blocks, callers probably still need to stay off the main thread, and I should check that.

The same swap is going in across ScratchCardView, KnowledgeParkourView and the step-music and JiXiang adapters. Their imports of ImageLoader, RequestOptions, CacheStrategy and the related types all move to Glide, so no file should keep using the wrapper. I need to confirm Glide is a declared dependency of this module. A test should check that a remote path still returns a non-null Bitmap and that a missing resource name still falls through to the resId == 0 handling.